After the splash screen hands off to SplashHomeActivity, the splash stays in the back stack. Pressing Back from the next screen returns the user to a stale splash instead of leaving. The splash also keeps its billing connection open after it is destroyed. The splash should disappear once it has moved on, on every route to the home screen, and it should clean up after itself.

Right now SplashScreenActivity starts SplashHomeActivity from four places and never finishes itself. Two are the early exits, where requestNewInterstitial() returns false. The other two are the interstitial AdListener callbacks in the two ad flows. Every path calls startActivity and then either returns or just falls out of the callback, so the splash stays alive under the new screen. I could add a NO_HISTORY flag or launch through one shared helper. Calling finish() right after each startActivity is the smallest fix, though, and it leaves the ad flow alone. The listener callback that resets ins_adRequest and calls LoadAds() still starts the next screen first and then finishes. I need to check the other callbacks in those listeners, probably the failure ones, to see whether they also navigate without finishing.

onDestroy currently leaves billingProcessor bound. I'll call billingProcessor.release() before super.onDestroy(), the same way DateNotesShowActivity now releases its processor. This assumes onCreate always initializes billingProcessor, which I should confirm, because a null value would crash here. StartTest should keep a handle on the splash activity it builds. After the no-ad path lands on SplashHomeActivity, it should assert that splash.isFinishing() is true, so the splash cannot quietly stay behind again.